The credit limit import check rejects rows it should accept and crashes on others. If a row has no type-share array at all, verification fails with a runtime error instead of a clear message. If a specific credit type is picked by name instead of number, the single type-share entry (given by number) is wrongly reported as not matching the head credit type. Both cases should be handled correctly, with the usual messages when a row is really invalid.

Today verifyData casts rowdata.get("entry_type") straight to a JSONArray and iterates it. A null there blows up, probably with a NullPointerException, rather than giving a proper validation error. Treating a missing array as empty fixes this for both kinds of type. A comprehensive type then passes, and a specific type gets the existing "类别共享分录不能为空。" message, the same as for "[]". The second bug is the match check. creditTypenum is read with whatever importprop the row uses, so when that is name it holds "专项". The entry's t_credittype is compared by number, so "ZX" never equals it. I could try to resolve the entry by the same prop, but the entry carries a number. So the cleaner route is to add number to the fields loaded for the credit type record and compare against credittypeDo.getString("number"). That record is already looked up by prop. Along the way I am also tightening how totalamt is parsed: exact BigDecimal text, trimmed, with null counting as illegal, instead of going through a double.

The tests need the stored ZX credit type to have name "专项" so the lookup by name can find it. Valid cases should now include a group row with entry_type "null" and a specific row whose credittype is given by name. A specific row with entry_type "null" must be rejected with the empty-entry message, the same as the "[]" case already covered.